The field that carries each load's request ID is called `winUrl` on load results and network configs. It is never a URL: it holds the adapter's request ID and gets reported as "request_id". The loss-notice URL meanwhile sits in a field called `cacheKey`. These names mislead anyone reading or changing the bidding and reporting code. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now, on a successful load, BaseMediationLoader fills `LoadResult.winUrl` from `adapter.getReqId()`. In the task that records results, every path copies that value into the matching `NetworkConfig.winUrl`. That covers the plain config path, the waterfall path, the server-bidding loader and the semi-auto network loader. Later the reporting code sends `winner.winUrl` and `config.winUrl` under the "request_id" key. WaterfallDispatcher even assigns `resp.requestId` to `winUrl`. The other field, `cacheKey`, gets `resp.lossUrl`, and AdLoadController builds loss notices from it. In both cases the field name does not match what is stored. I'm renaming `winUrl` to `reqId` and `cacheKey` to `lossUrl`. I'm not adding new fields next to them, because no code uses these for anything other than the request ID and the loss URL. Keeping the old names would also leave two names for one value.

In the record-result task this is a mechanical swap at the four copy sites from result to config. Everything else changes alongside it: the `LoadResult` field, the declarations in `NetworkConfig` plus its reset and copy methods, WaterfallDispatcher, the reporting code in BaseMediationLoader, and the loss-notice loop in AdLoadController. Reset should still set `reqId` to null and `lossUrl` to the empty string. Anything that reads these fields by reflection or serialisation still needs a look. A test should pin down that "request_id" in the reported JSON still equals the adapter's request ID, and that loss notices still use the response's loss URL.